When the Feedbin API request fails while its response body is being read, the HTTP connection is never disconnected, so it lingers until collected. Every request should release its connection whether the read succeeds, fails part-way, or the status is not OK.

Right now the method connects and checks `getResponseCode()`. On `HTTP_OK` it opens a `BufferedReader` over `conn.getInputStream()` and appends each line plus '\n' to `response`. Only after that does it call `input.close()` and `conn.disconnect()`. If `getInputStream()` or `readLine()` throws an `IOException`, say because the server drops mid-body, the exception propagates past both calls. The connection is then left open. Sync runs repeatedly in the background service, so those leaks can build up.

I'll wrap the status check and read loop in a try and put `conn.disconnect()` in a finally. The success path behaves as before, a non-OK status still just disconnects, and a failed read still throws to the caller. I'm using a plain try/finally rather than try-with-resources to match the explicit close I'm adding for the icon stream in `UpdateService`. A test should serve a body that breaks part-way through, check that the exception still surfaces, and check that the connection is released.